The presenter classes carry numbered names such as ColumnPresenter3, ColumnPresenter2 and HomePresenter2. These names say nothing about what each presenter does or which screen uses it, so readers have to open each class to tell them apart. The presenters should be renamed after their role, and every screen that uses them should be updated. Behaviour must not change.

PeriodicalDetailActivity extends BaseActivity<ColumnPresenter3> and creates that presenter in initInjector. VideoListActivity uses the same class, and both implement DetailContract.ColumnViewContract. The class keeps its own pageIndex and serves one column's detail data, so I'm calling it ColumnDetailPresenter. For the same reason, ColumnPresenter2, which backs HomeFragment's column tabs through ColumnContract.IColumnView, becomes ColumnListPresenter. HomePresenter2, which SplashActivity uses, becomes SplashPresenter. I'm renaming these in place rather than merging them with the unnumbered presenters. Merging would change behaviour, and this is only about making the names clear.

In this activity the work is the import, the generic type argument and the constructor call in initInjector. The presenter's constructor signature stays (Context), so call sites need nothing more. Other users of the old names probably exist outside the files I'm touching first, including manifests, reflection or string references. I still need to grep for them so the build doesn't break. A test doesn't need to cover much beyond a clean compile and a quick check that the periodical detail screen still loads and pages its issues.